When the client data model reports no available AAIDs, opening settings crashes with an IndexOutOfBoundsException instead of failing cleanly. It should report the same failure it gives when no ASM intent info is found (reason 113097), so callers see a consistent, handled error.

Right now OperationManagerOpenSettings takes the list from getAvailAaids() and immediately calls availAaids.get(0) to look up the AsmIntentInfo. Only the first element matters. If the list is empty, get throws IndexOutOfBoundsException before we ever reach the null check on asmIntentInfo. That check is what reports failure reason 113097, so the empty-list case escapes the normal error path. The existing comment even says as much.

The smallest fix is to treat an empty list like a missing lookup: set asmIntentInfo to null when availAaids.isEmpty(), otherwise look it up as before. That sends the case through the existing null branch, and I don't need a second error path or a new reason code. I'll update the comment to match. I'm not guarding against getAvailAaids() returning null itself. That probably needs a separate look. A test should give an empty AAID list and assert the operation fails with 113097 and no exception. It should also confirm a non-empty list still resolves element 0.